The host group actions dialog does not work with the standard DialogFragment lifecycle. It overrides and calls methods with unclear short names (e(), c(Bundle), l(), c()) in place of the usual dialog-creation, activity-created, getActivity and dismiss hooks. It also still uses older names for the repository lookup, the section copy and the verify, start, stop, reset and update commands, and it mixes submit() and execute(). The dialog should build, inject, run the chosen group action on the checked hosts, save their checked state and close, using the same API as the other dialogs.

Right now the fragment builds its view in a method called e() and does its setup in c(Bundle). It reaches the activity through l() and closes itself by calling c(). None of these names says what it does. Probably none of them lines up with the support-library DialogFragment callbacks, so the system may never call the dialog construction or the injection step. I want the fragment to override onCreateDialog(Bundle) and onActivityCreated(Bundle), to get the context from getActivity(), and to close with dismiss(). The sibling dialogs, the quick actions, hint and confirm dialogs, are moving the same way, so this one should match them.

The command calls need the same treatment. The verify action ends in submit() and start, stop and reset end in execute(). The quick actions dialog now uses createVerifyAllHostsTask().executeAsync() and createResetFailedHostsTask().executeAsync() on the same task classes. So I expect VerifyTasks and HostTasks to offer section-based factories too: createVerifySectionHostsTask, createStartScheduleTask, createStopScheduleTask, createResetFailedInSectionsTask and createUpdateSectionsTask, all run through executeAsync(). I still need to check those signatures in the task classes, and check that they take a Section array. The repository lookup becomes findSectionsByType, and the immutable copy in applyChanges goes from edit() to toBuilder(). Both are renames I need to confirm on HostRepository and Section.

There is one real choice with the toolbar. The code gets the menu inflater and inflates into getMenu(). Toolbar.inflateMenu(int) does the same thing in one call, and it is the form the widget expects, so I'll use it. The click listener wiring stays as it is.

I want to keep the behaviour around the edges as it is. If no host is checked, the dialog shows the no-selection toast, runs no command and stays open. The click is reported as handled either way. For a real selection, each branch runs its command, then calls applyChanges() so the checked flags are saved through the update task, then dismisses. Injection has to happen in onActivityCreated, before the adapter is built from hostRepository. hostList is assigned in onCreateDialog, which runs before onActivityCreated, so the adapter set-up there still finds the list. The adapter, the injection cast to MainActivity and the multichoice layout all keep the same shape and just take getActivity() as the context.

Moving everything to executeAsync() means that start, stop and reset, which used execute(), may now run off the calling thread. Then dismiss() and the later update could run before or alongside the action. That is probably what the rest of the code expects, since the quick actions dialog made the same move. I should still check that nothing in these flows depended on execute() finishing synchronously. applyChanges only sends an update when the selection changed, and it builds a fresh Section per row with the Checked option set, so the stored hosts are never changed in place.

A test should check three things. First, with nothing checked, the toast appears and no command is created. Second, with some hosts checked, each of the four menu items triggers its matching task with exactly the checked sections and then closes the dialog. Third, changing the selection sends one update whose sections carry the new Checked values. It should also check that onActivityCreated injects before the list is filled, so hostRepository is never null when the adapter is built.